The feedback screen's body still builds its "update rating" caption with the project-local TextStyle2 type. Other screens are moving to Compose's own text style class, and TextStyle2 should stop being used. Bring this screen in line with them, so that every text call passes the standard Compose style type. The caption should keep the same look: 12-size text, onSurface colour, full width.

In FeedbackScreenContent, the card content reads the update-rating string and takes onSurface from the consumed ColorScheme. It then builds a TextStyle2 with fontSize UiUtils.packIntColorValue(12) and every other field at its default, using the mask 16777213, and passes that to TextKt.text. The only tie to easy.launcher.TextStyle2 is that one construction and its import. The other screens use the same constructor shape: RatingFeedbackContent, RateAppBottomSheetContent and the tutorial drawer, while ComposeLambdaInvoker switches its field and constructor parameter. They are all switching to androidx.compose.ui.text.TextStyle. So the sensible move is to keep the same twelve arguments and swap the type, not to reach for a typography token. A token would change the resulting style and go past a type migration.

I'll drop the TextStyle2 import and import androidx.compose.ui.text.TextStyle. The constructor call keeps its argument list, so the defaults mask still selects the same fields. I can leave the local name textStyle2 alone, because it's purely cosmetic. Elsewhere I probably need to check that TextKt.text's style parameter now accepts the Compose TextStyle. Any remaining users of TextStyle2 across the project still need a look before the class can go away. A test should check that the caption still renders at size 12 with onSurface colour and fills the width.